The scan screen keeps location updates running after it is closed, and every new location request starts another client while the old one is never stopped. This wastes battery and can send callbacks to a screen that no longer exists. Separately, the camera preview sometimes fails to restart when returning to the screen. Both should behave correctly.

In the branch that starts location, `mlocationClient` is a local variable, set to null and then given a new `AMapLocationClient`. Nothing keeps a reference to it, so `initOnDestroy` cannot stop it, and each later request adds another live client. I'll make it a field. Before building a new client I call `onDestroy` on any existing one. In `initOnDestroy` I destroy it and set it to null, next to the `inactivityTimer.shutdown()` call. I keep this in one field rather than tracking several clients, because only one location request is ever needed at a time. I still need to check whether the location callback touches views, since callbacks arriving after destroy were probably the visible symptom.

`surfaceChanged` currently sets `hasSurface = false`. A surface that just changed still exists, so the flag now reports that no surface is present. The resume path probably checks `hasSurface` to decide whether to open the camera or wait for `surfaceCreated`, and that callback will not fire again for a surface that already exists. I'll set it to true there. A test should pause and resume the activity after a surface change and check that the preview restarts. It should also start location twice and then destroy the activity, and check that no client is left running.